The test helpers are inconsistent and duplicated. Several test classes each define their own loop that scans Robolectric log output for a given tag and message. The launch example also spells out fully qualified class names inline. This is a cleanup: one shared way to count matching log lines across the test suite, and tidier imports. Test behaviour should stay exactly the same.

In the launch example, the main looper is reached through android.os.Looper.getMainLooper() in two places, and java.util.Arrays.fill is called with its full name. That works, but it stands out next to the imported names around it. I'll import Looper and Arrays and use the short names. Nothing else in this file changes, so the permission-granting flow and the one-minute idleFor stay as they are.

The larger cleanup is across the test classes. Ads_admobTest already has a static logs(tag, message) that counts matching ShadowLog entries, but it is private. AppOpenManagerTest repeats the same loop for the "AppOpenManager" tag, and LaunchTest has its own boolean logged helper. I'll make the Ads_admobTest helper public and have the others delegate to it. LaunchTest's checks become count > 0, which keeps the meaning of "logged at least once". Both classes then drop their now-unused ShadowLog import. No new test is needed, but the existing assertions on the FirebaseAnalytics and adview.pause/destroy messages should still pass. That confirms the shared helper matches by exact message text, the same as before.